The account menu shows the user's name, email and points from the profile cached before the latest server response. Fresh values therefore appear only on the next visit, and on a first visit with nothing cached the labels stay empty. The menu should show the current server data right away.

In AccountMenuFragment, the success branch of the profile request builds the User from Hawk's "user_data" before it stores response.getString("data"). So the labels get the previous cached copy, and the fresh data is only saved for later. When nothing is cached yet, Hawk.get("user_data") returns null and toString throws. The surrounding catch swallows the error, so the labels stay blank. The fix is to swap the order: put the response data into Hawk first, then read it back and transform it. I could parse response.getString("data") directly, but storing first and reading back keeps one source for the User and still leaves the cache updated for other screens.

A test should open the profile tab on a fresh install and wait until tv_points_total shows the server's value, for example "40 points". Waiting on the cache contents alone is not enough, because the cache was already updated before; only the label shows the bug. Username and email should then match the response.